The list item classes that extend md.a_2 or md.b_2 type their bind and create-holder overrides against c2.h1_2, an opaque holder type. Inside them they reach the row view through its unclear field `a`. The overrides should use RecyclerView.ViewHolder directly and read the row view through the standard itemView. That makes the item code readable, keeps it consistent across the app, and lets it work with plain RecyclerView holders.

Right now VenueReservationItem3.c takes a c2.h1_2 holder, casts it to VenueDayPeopleHolder, and calls peopleHolder.a.getContext() before reading the binding. d returns a new VenueDayPeopleHolder typed as h1_2. The same pattern repeats in SkuItem, OrderGoodsItem, ArtItem, CityHeaderItem, VenueManagerItem, MineAdItem, RecommendWorkItem and QuanziRecommendItem. The fix only works if the base signatures in md.a_2 and md.b_2 also use RecyclerView.ViewHolder. Those files and the ViewBindingHolder subclasses still need a look to confirm that each holder really extends RecyclerView.ViewHolder. Otherwise the casts and return types won't compile.

I'm switching every subclass over to androidx.recyclerview.widget.RecyclerView.ViewHolder rather than keeping h1_2 as an alias, so there is a single holder type. The `a` field becomes itemView, which is the same root view. The getContext() result is discarded anyway, so behaviour should not change. In this file I replace the c2.h1_2 import with RecyclerView. The casts, the binding handling and the "--" fallbacks stay as they are. A test should bind a VenueReservationItem3 through the adapter and check that the nickname, avatar and create time still render, including "--" when the user or create time is missing.